The one-to-one call room listener attaches remote track listeners through its own track listener, which takes the client, the call listener, the call and the track. Every place that subscribes to a remote track should use the shared remote track listener from the unnamed package, so that remote track events are handled consistently in one place.

Today `CallRoomListener` sets the listener for a remote track in two places: in the loop over `remoteTracks` and in `subscribeTrack`. Both build a `RemoteTrackListener` that resolves locally and is passed `(client, callListener, call, track)`. I want both sites to use `unnamed.RemoteTrackListener` instead. Its constructor takes `(track, call, callListener)` and no client, so I import it and reorder the arguments at both call sites. This ties track events to the call and its listener rather than to the client. I keep the rest of each site the same: the `MilatroVideoTrack.Options` with `audio(true)` and `video(call.isVideoCall())`.

I am not trimming `subscribeTrack`'s signature. It still receives `client` and `room`, and whether `client` is still needed there needs a look before I drop it. Any other code that creates the old listener also has to move over, or the old type will linger. A test should check that after a subscribe, and for each track in the loop, the track's listener forwards events to `call.callListener` for the right call and track.